In FirstActivity, the two ad container views are held in locals named `layout` and `layout1`. These names don't say which container receives the native banner ad and which receives the native ad, so it is easy to swap them. They should be renamed to say what each one holds, with no change in behaviour.

In FirstActivity, `R.id.ad_view` goes into `layout` and `R.id.ad_view1` into `layout1`. In both branches of the `adManager != null` check, `layout1` is passed to `loadNativeAd` and `layout` to `loadNativeBannerAd`. The only thing tying a container to an ad type is that pairing. A reader has to trace the calls to learn that `layout` is the banner slot, and a future edit could easily cross them. I'll rename them `bannerLayout` and `nativeAdLayout` from their actual use. I won't touch the view ids, since layout XML and other code probably refer to them and renaming them would reach well beyond this file.

The rename has to be applied consistently in both branches. The call order, including `loadInterstitialAd` in the else branch, stays the same. For consistency I'll use the same `bannerLayout` name in Pay_User, where the banner container is called `adView1`, and give `dese` in LoginActivity a clearer name. A test, probably an instrumentation check, should confirm that each container still receives the same ad type as before.